The signed-in profile test's edit step loops, clicking the edit button until the name field becomes enabled and waiting for a toast whenever it stays disabled. That hides what a single tap does. The test should state plainly that one tap starts editing, so a regression fails clearly.

In profileEditAndPasswordChangeAreAccepted, the test builds NewProfileActivity and then clicks R.id.edit_profile up to twice while profile_name is disabled. After each click that leaves the field disabled, it calls awaitToast. This retry masks the real behaviour. If the first tap ever stopped putting the screen into edit mode, the loop would quietly tap again, and it might swallow an unrelated toast along the way. The comment about the button's text being its edit state suggests the loop was guessing at which state the button starts in.

I'm replacing the loop with one click, commented as the tap that starts editing. The rest of the flow stays as it is: set "Asha Rao", click edit_profile again, expect the "Profile updated" toast. A stricter test could assert name.isEnabled() right after the first click. Even without that, setText followed by the save tap and the toast assertion should catch a first tap that does not enable editing. That holds as long as the screen does not save from a disabled state, which I should confirm against the activity.